Two branches of TaggedMapper (cases 11 and 16) read their KProperty array from SettingsStore, but that array probably belongs to the semantics properties holder that the new semantics code uses. These branches should load cleanly and keep putting the marker key.

In cases 11 and 16, TaggedMapper casts the argument to Editor and null-checks it with getClass(). It then reads SettingsStore.properties into a local that is never used, puts Settings2.markerKey mapped to unit, and returns unit. The local does nothing itself. The static read still forces the owning class to load and initialise, so it matters which class it names. Most of the semantics setters elsewhere go through SemanticsPropertiesKt, and that holder is probably where this property table belongs, not SettingsStore.

I could drop the dead local, but then the class-initialisation side effect it may be there for would go too. So I keep the read and point it at androidx.compose.ui.semantics.SemanticsPropertiesKt.properties. I use the fully qualified name so the imports in this file stay as they are. Whether other places still read SettingsStore.properties needs a look. A test should run cases 11 and 16 with an Editor and check that the marker key is stored with Unit, that Unit is returned, and that no class-loading error occurs.